When the weekly growth progress reaches or passes 100%, the screen shows the completion state, but the stored growth progress value keeps its previous partial number. Anything that reads that value afterwards sees stale progress. Once the goal is complete, it should report 100.

In showProgressPercent, a fraction below 1 is turned into a whole percentage by multiplying by 100 and truncating with toInt. That value is stored in growthProgress and passed to updateGrowthPercentView. At 1 or above, the else branch runs completedWeeklyGoalAnimation and sets the detail text to weekly_progress_goal_completed, but it never touches growthProgress. So after completion the field still holds whatever the last partial call set, or its initial value if no partial update came first. Any later reader of growthProgress then disagrees with what the screen shows.

The fix is to assign 100 in the completion branch rather than clamping and computing a value from percent. Values above 1 should still read as exactly 100, not 150. I am not calling updateGrowthPercentView there, because the completion branch already has its own presentation. The comment needs to say 100 instead of "left as it was." A test should check that percent 1.0 and percent above 1 both leave growthProgress at 100, and that 0.755 still gives 75.